The picker result callback is typed against `uh.a_2` and `xh.m`, whose meaning is unclear. The screens subclassing it override with `media.Media` instead, so the types do not line up. Subclasses should receive the picture selector library's `LocalMedia` items, so that picker results reach these screens with the right type.

Right now `OnPickResultCallback` implements `m<a_2>`. Its `onResult`, `onNewSelected` and `onUnSelected` all take `List<a_2>`. The subclasses in the after-sale fragment and in `UploadLogActivity` override these with `List<Media>`, which probably does not match the parent signatures. `MediaPicker` also stores a `HashSet<a_2>` and an `m<a_2>` result listener. I want the base class to implement `OnResultCallbackListener<LocalMedia>` and take `List<LocalMedia>` everywhere. I could instead keep a separate project-side media type and convert results. I am not doing that, because the selection model is driven with this library's listener, so binding to its entity type directly avoids a mapping layer.

This has to change together with `MediaPicker` (selector, selection model, selected set and listener types), `OnSimplePickResultCallback.onResult`, and every subclass's imports and overrides. Any other member the listener interface requires, such as a cancel hook, still needs a look. A test should confirm three things: a subclass overriding with `List<LocalMedia>` compiles, the default `onResult` stays a no-op, and new and unselected items reach the matching hooks.